The audio link-mic presenter's view contract and the live widget host still build on the old event-sink interface. That leaves two parallel view-base abstractions in the codebase. They should both sit on the shared MVP base view contract, so views, hosts and presenters agree on one type.

Today `AudioManagerPresenter.AudioView` extends `EventSink`, imported from `app.base.presenter`, while `LiveWidgetHost` extends a different `EventSink` from `app.event.sink`. The two modules use different packages for what is essentially the same "view that receives events and errors" role. I want both to extend `app.mvp.BaseView` instead. I'll keep the callback methods on `AudioView` (`onUnSilenced`, `onSilenceReset`, `onSilenceFailed`) as they are, and keep the presenter generic over `AudioView?`. The host also picks up its `Loader` from `app.common.util.rx` now. I'm choosing to retarget the supertypes rather than add an adapter or have `BaseView` extend `EventSink`, because layering would keep both abstractions alive.

What needs checking is whether `EventPresenter`'s type bound accepts a `BaseView`. If its bound is still `EventSink`, it has to move too. Any implementers that relied on `EventSink`-only methods need review. Compilation of all `AudioView` and `LiveWidgetHost` implementers is the main test. A presenter test should confirm that silence callbacks still reach an attached `AudioView`.